The view binding classes (DialogSelectGenderBinding and others like it) carry hand-appended getter methods that each look up a view by ID from the root. These duplicate what the bindings already provide and leave the classes bloated. They should go, so the bindings expose only their normal members.

Right now DialogSelectGenderBinding ends with seven accessors, including getTvActionPositive, getRbMale, getRgGender and getContainer. Each one calls getRoot().findViewById with an org.garratra.midalia.R.id constant. They sit after the static inflate and bind helpers and repeat a lookup the binding class is meant to make unnecessary. Every call walks the view tree again. Also, findViewById returns null with no error when an ID is missing, while the bind path throws "Missing required view with ID". The same trailing block appears in many sibling bindings, such as DialogSimpleStyleBinding, FragmentPracticeTabBinding and DialogTextFilterBinding, so I'm removing them all together rather than one at a time.

I'm deleting the methods outright. Keeping them as deprecated wrappers would leave the same clutter behind. The risk is callers that use these getters, for example something calling binding.getRbMale(). Those calls probably need to move to the binding's fields or to their own lookup. I still need to search the project for every get* call on these classes. A compile of the whole project is the real check: it should build with no unresolved getter references.